The Robolectric test classes each keep their own copy of two small helpers. One waits for the next screen an activity starts of a given class and skips the others. The other runs the main looper for about a second and fails if a condition stops holding. ShellJobsTest, ShellTest and the Screens helper class for the account tests all have near-identical copies, and the copies have started to drift: some declare InterruptedException, some wrap it. These helpers should live in one shared place, with one behaviour, so every test waits and checks the same way and a fix lands everywhere at once.

Right now ShellJobsTest defines a private `next(Activity, Class)` and a private `holds(String, BooleanSupplier)`. ShellTest has its own private `holds`, and the package-private Screens class used by the account tests has both again. The bodies match in substance. `next` uses `TestSupport.waitUntil` and drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches the screen. `holds` idles the main looper 50 times, asserts the condition each time, and sleeps 20 ms between rounds. The signatures differ, though. The ShellJobsTest and ShellTest copies throw InterruptedException straight through. The Screens copy catches it and rethrows it as an AssertionError, so its callers need no throws clause.

The problem is duplication, not wrong behaviour. Three copies of the same waiting logic mean any change to the timing or the matching has to be made three times. The differing exception handling already shows the copies drifting apart.

TestSupport already holds `waitUntil`, `tap` and the other shared bits, and every one of these test classes already calls into it. That makes it the natural home. I'll add public static `holds` and `next` there. I'm not promoting Screens: it is package-private and specific to the account tests, and ShellJobsTest and ShellTest would need it to be public and to reach across packages. For `holds` I'll take the Screens shape, wrapping InterruptedException in AssertionError. Callers then need no throws clause, and an interruption still fails the test loudly rather than being swallowed. TestSupport will need the `Activity` and `Intent` imports. `next` can call `waitUntil` directly since it sits in the same class.

Then the callers. In ShellJobsTest, every `next(...)` becomes `TestSupport.next(...)`: the egg page, the share-words screen, both invite dialogs, the push-message content screen, and the deep-link forwarding through LaunchActivity to BookDetailActivity. The two `holds` calls, "no egg offered" and "no reward dialog", also move to TestSupport. I'll drop the now-unused BooleanSupplier import. In ShellTest I'll remove its `holds`, point the "no update dialog" check at TestSupport, and drop the BooleanSupplier import. ProfileSettingsTest calls `Screens.next` and `Screens.holds`, so those switch to TestSupport. Screens loses both methods plus its Intent and BooleanSupplier imports. I still need to check whether anything else in Screens uses Intent, and grep the project for other callers of `Screens.next`, `Screens.holds` or any other local copies.

Some edge cases stay as they are. `next` still skips intents with a null component and throws away non-matching starts while it searches. A caller that wanted those discarded intents loses them, the same as before. The "no reward dialog" check in ShellJobsTest drains started activities inside its own `holds` lambda, so moving `holds` doesn't change what it sees. Exceptions from the test methods may now be thrown narrower, but those methods already declare `throws Exception` or similar, so nothing breaks.

Separately, ReadingTest has a flaky step. After opening the speed popup it idles the looper once and then taps `tv_15`. I'll replace that idle with `TestSupport.waitUntil` for the 1.5X option being shown before tapping, so the tap doesn't race the popup layout. For verification, the existing tests are the check. Every affected test should pass unchanged: the egg, invite, push, deep-link, version-update and bind-phone flows, plus the ReadingTest speed selection.